The tunnel creation panel has two problems. Closing or disposing it never releases the widget: the `dispose()` override only detaches the property listener and never lets SWT tear the control down, so disposing the panel leaves it and its children alive. The Save button reacts to raw mouse-up events instead of real button presses. Keyboard activation does nothing, and releasing the mouse over the button runs the save even when the press was not a proper click. Disposal should work normally, and Save should fire on a genuine button selection.

Right now `TunnelComposite.dispose()` calls `prop.removePropertyListener(this)` and returns without calling `super.dispose()`. The widget never goes through SWT's disposal. The constructor's `DisposeListener` calls `TunnelComposite.this.dispose()`, which only does the listener detach. That was harmless only because the override never disposed anything. Once I add `super.dispose()` to the override, leaving that listener as it is would call `dispose()` from inside the widget's own disposal. Re-entering disposal from a dispose event is the kind of thing SWT handles badly.

So I fix both together. The override detaches the property listener and then calls `super.dispose()`, so explicit callers get a real teardown. The dispose listener stops calling `dispose()` and calls `prop.removePropertyListener(TunnelComposite.this)` directly. That covers the case where a parent disposes the composite without going through our override. When disposal does go through the override, the detach runs twice, once in the override and once from the listener. I should check that `removePropertyListener` tolerates removing a listener that is already gone; I'd expect a list-based removal to be a no-op. The override still relies on `prop` having been set in the constructor.

For Save, I replace the `MouseListener` with a `SelectionAdapter` and move the body from `mouseUp` into `widgetSelected` unchanged. The empty `mouseDown` and `mouseDoubleClick` stubs are no longer needed. Selection fires on keyboard activation and only on a completed press-and-release on the button, which is the correct semantics for a push button. The `MouseEvent` and `MouseListener` imports may still be used elsewhere in the file, so I leave them.

Tests should pin down three things: disposing the composite leaves `isDisposed()` true, the viewer properties no longer notify it afterwards, and a selection event on Save executes the `TunnelCommand`.